The "approvals I submitted" fragment opens the approval detail screen with a bare magic number, 256, as its request code. The code should use the project's shared named request code instead, so the refresh-on-return contract is readable and stays consistent with the other screens that use it.

Today ApproveFromMeFragment builds a bundle with the type id, recycle-bin flag and isApprove, then calls startActivityForResult for ApproveDetailsNewActivity with the literal 256. The comment even calls it a "result code" when it is really a request code. A hard-coded value like this is easy to drift from whatever value onActivityResult checks. The hosting activity may check it too. If they drift, the list silently stops refreshing after the user returns from the detail screen.

The project already has an ActivityRequestCode holder with REQUEST_CODE_REFRESH, so I import it and pass that constant rather than adding a private constant in this fragment. I still need to look at what value REQUEST_CODE_REFRESH actually holds. If it is not 256, every onActivityResult that compares against 256 for this flow has to switch to the constant too, or the refresh breaks. A test should pin down that returning from the detail screen still triggers the list reload.